When no project is selected, MeasureDao.initMeasureList returns early and leaves the measure and measure-group caches null. Every caller that iterates those caches then has to check for null. The caches should be empty, non-null lists in that case, so callers can iterate them directly.

Today initMeasureList returns first if sMeasureList is already set. It then returns again when CommonDao.sProjectId is null, before it creates any lists. In that case sMeasureList and sMeasureGroupList stay null, and the old comment says callers must cope with that. Once a project exists, the method creates both lists before querying. That already gives empty, non-null lists when a query is empty or fails. The no-project path is the one exception, and it makes every consumer guard against null.

I'll move the project check below the two allocations. That removes the null state without touching the query path. I'd rather do this than add null guards at each call site. One side effect is that sMeasureList is non-null afterwards, so a later call made once a project is set won't query until resetCacheListe() runs. That matches how a failed query behaves now. The callers that check for null still need a look to see whether they rely on the old behaviour. A test should show that both lists are empty and non-null when sProjectId is null.